The history screens (winning, bid and transaction history, plus the wallet page) misbehave when the server answers with an error or the user leaves before the reply arrives. A non-2xx reply closes the dialog silently, or leaves it open. A late reply can crash the detached fragment. A "no transactions" status leaves old rows under the empty message. The user should always see the dialog close and a failure message, never stale rows, and never a crash.

Today in `WinningHistoryFrgment` the Retrofit callback always touches the fragment: `getString`, `Toast.makeText(getContext(), …)` and the views. If the user leaves before the reply, `getContext()` is null, so `getString` probably throws and the toast has no context. The non-2xx branch only calls `progressBar.hideDiaolg()` and says nothing. The non-success status branch shows `msg_no_any_transactions` but keeps whatever adapter was set before, so old rows sit under the empty message. The sibling screens need the same care. `BidHistoryFragment` and `TransectionHistory` have no else branch for non-2xx at all, so their dialogs stay open, and `WalletPageActivity` needs the same else branch.

I'll return early from both `onResponse` and `onFailure` when `getContext()` is null. That is simpler than cancelling the call in `onDestroyView`, and it also covers replies already in flight. For non-2xx I'll reuse the same "Network Connection Failure" toast that `onFailure` shows, so the two failure paths read the same. On a non-success status I'll set the adapter to null rather than clear a list, so no rows remain; a non-2xx reply still leaves earlier results in place. Tests should stub HTTP 500 for each history script and assert that the last dialog closes and the toast shows. They should also destroy the screen before the reply lands and check that nothing crashes.